The inventory-count adapter that renders each colour/size row's stocktake entries casts every element of `getYpdBeans()` to `YpdBean`. The same needless casts appear in several other screens across the modules. The list types already carry the element type, so the casts are only noise and an import kept alive just for them. I want these redundant casts gone so the code reads plainly, with no change in behaviour.

In `KcpdYpdAdapter`, the inner loop over `item.getYpdBeans()` casts each element to `YpdBean` twice. Once is to pass it to `itemBinding.setBean`. The other is to read `getQTY()` for the sign check that picks `green2` when the quantity is above zero and `red2` otherwise. The `YpdBean` import exists only for those casts. The casts compiling and running without trouble suggests the getter probably already returns a typed `List<YpdBean>`. Still, I should check `YpdColorCode.getYpdBeans()` before removing them. If it returned a raw list, dropping the casts would stop `getQTY()` from compiling. I will keep the per-element `get(i)` calls as they are rather than pulling out a local variable, so the change stays a pure cast cleanup.

The same pattern exists elsewhere and gets the same treatment. That covers the `LocationBean` casts in `SelectLocationActivity`, the `SaleInfoBean` cast and its import in `CgrkAddeditAdapter`, and the `(Object)` casts passed to `Utils.getContent` in `SpFilterFragment`. The `(Object)` case needs care. If `getContent` has overloads, removing the cast could switch which one is chosen, so I need to confirm the overload that gets picked still gives the same text. Behaviour should not change. That includes the existing `NumberFormatException` risk when `BigDecimal` gets non-numeric QTY text, which I leave alone. A test should pin down that positive, zero and negative quantities still produce green2, red2 and red2.